When exporting surveys, the UTM zone chosen for a whole file, for a set of readings in an area, and for an area's reference points comes from averaging the zones of the points involved. Today that average is always truncated rather than rounded. Zones 33, 34 and 34 give 33 even though most of the points lie in 34. For data near a zone boundary this picks the minority zone, which distorts the exported coordinates. The average should round to the nearest zone, so the chosen zone reflects where the points actually are.

The three zone-averaging spots in SurveysFragment all have the same form: an int sum of point.zone values divided by a point count, passed to Math.round. In the file-level case the sum is temp2 and the count is survey.countPoints(). In the readings case it is zoneSum over area.getMeasPointCount(), and in the reference-point case zoneSum over area.getRefPointCount(). Both operands are ints, so Java truncates the quotient before Math.round sees it, and the round does nothing. The existing comments even admit this: 101 / 3 yields 33.

The smallest fix is to make the division floating-point by casting the sum to float. Math.round(float) then returns an int, which matches the types centralMeridian, zone and pointZone are assigned to now, so no other declarations need to change. I prefer this to rewriting the averaging as a majority vote or moving it into a helper. It keeps the current "average the zones" meaning and only corrects the rounding, and it leaves the three places parallel with each other. A float is precise enough, because zone numbers are small and the point counts are modest. One edge case is an exact half. Math.round rounds up, so zones 33 and 34 now give 34 instead of 33. I'll write comment examples that avoid that ambiguity and use the 33, 34, 34 case. The guards that keep the counts above zero stay as they are, so division by zero is not a concern. Averaging zones across the 60/1 wraparound is still odd, but this change doesn't touch that.

The comments at each site currently describe the truncation, so they need rewriting to say the result rounds to the nearest zone. A test should pin down that a 33, 34, 34 set yields 34, that a uniform set yields that zone unchanged, and that a 33, 34 pair now resolves to 34. Each of these should be checked for the file-level, readings and reference-point paths.